The joke detail tests cover only the first page of comments. Two things are unchecked. First, pulling for more comments should bring in the next page and then stop once the last comment has arrived. Second, tapping the quoted (root) joke inside a list row should open that quoted joke's own detail page. Separately, the app's local joke database carries rows over from one test to the next. Because the stub server resets its ids, stale rows can collide with fresh ones, so each test needs to start as a new app process would.

The detail tests start the stub servers and reset them before each test, then create an author token. The stub server hands out joke ids again from the start after a reset. The app's JokeCache and JokeDatabaseHelper, however, are held in static "instance" singletons that live for the whole test JVM. A later test can therefore see rows from an earlier test under the same joke id. That is wrong for the detail and list tests both. I want a helper in AppRun, freshCaches, that uses reflection to null those two static fields, mimicking a fresh process. I'll call it in the setup of this test class and of JokeListTest, right after the server reset. Reflection is the blunt route. Adding a reset method to each singleton would touch production code only for tests, so I prefer keeping it in the test helper. I still need to check that both classes really name the field "instance".

For paging, I'll create a joke with 11 comments and open its detail. I wait until mAdapter.mCommentIndex holds 10 entries, which is the first page. Then I drive JokeRefreshListener.onLoadMore directly and expect 11. The oldest comment, "评论1", should be at position 10, which pins down the ordering across pages. A second onLoadMore should set isEnd without adding anything, so the count stays at 11. This covers the off-by-one edge where the final page is short.

For the quoted joke, I'll use StubServers.quote to make one joke cite another. I take row 0 of the relevant tab, check that root_joke_title_tv ends with the root joke's title, and click the holder's rootView. The pause of 510 ms before the click is probably there to get past a click debounce; I should confirm that window. Finally I assert that MxHub's getJokeDetailsFragment shows the root id, not the quoting joke's id.